The sold-ads view interface in the profile feed filter area carries a stray "2" suffix, MySoldAdsView2. Rename it to MySoldAdsView everywhere it is used, so the view contract reads cleanly and matches the presenter and controller naming.

MySoldAdsPresenter refers to the view interface in two places. In showListOrEmpty, when data is empty and countryManager.isCurrentCountryEnabled() is true, it does a safe cast of this.view to MySoldAdsView2 and calls refresh(). In the collector of feedStateDispatcher.state, it hard-casts view to MySoldAdsView2 before passing it to renderViewState. The interface only extends ProfileFeedFilterView with refresh(), and the suffix tells a reader nothing.

I'm renaming the interface rather than adding an alias or a new parent type. With a second name, the safe cast in showListOrEmpty could silently fail and skip refresh() if the controller implemented only one of the two types. The interface, MySoldAdsController's implements clause and both casts in the presenter therefore change together. Any other references, such as DI bindings or tests, still need a look.

Behaviour should not change. A test should still show that an empty list in an enabled country triggers refresh(), and that the collector renders without a ClassCastException.